When the user switches categories quickly in the 3D popup window, scene requests can come back out of order. A slower, older response can overwrite the scene list for the category now selected, so the list shows the wrong scenes. Only the latest category's scenes should appear.

Today init_Scene(categoryId) sends a POST to get_scene for the given category_id. In doWork the callback pushes entity.getData().getRows() straight into adapter_03.setNewData. Nothing ties a response to the request that caused it. If the user taps category A and then category B, and A's reply comes back after B's, the adapter ends up showing A's scenes while B is selected. A nearby comment notes that the callback also fires the listener on the first non-empty response, so a late reply can probably trigger that listener with stale data too.

I'm adding a counter field, sceneSeq. Each call captures its own value with final int seq = ++sceneSeq, and doWork returns early unless seq still equals sceneSeq. This is simpler than cancelling mRequest, since a cancelled request may still call back depending on the library's cancel behaviour. Comparing the counter on the main thread is enough to drop stale results. The early return happens before the adapter and the listener are touched, so a stale reply changes nothing.

The early return in init_Scene that comes before the request is made does not bump the counter, so whatever is still in flight stays current. A test should fire two requests, deliver the first response last, and check that the adapter holds only the second request's rows.